The test harness that drives the game canvas can only tap keys through the canvas's public keyPressed and keyReleased. Each new front-end test would have to repeat the same setup by hand: getting through the intro and its sound choice to the title, starting a new game, and walking the map. Tests also need to call canvas methods that are not public or are declared on a superclass. The harness should offer these shared steps once, with named key codes, so that the front-end, exit and quit tests stay short and all behave the same way.

Today `press` looks up `keyPressed` and `keyReleased` through `getMethod`, then sleeps 350 ms. `getMethod` only finds public methods, so anything the canvas declares package-private, protected or private is out of reach. The new tests need more than key taps. They boot to the title, choose sound on or off, start a new game and walk routes, and each of them would otherwise copy the same loops that poll `IntroScreen.state` and `dialogMode`.

I will add a general `call(name, int...)`. It walks the class and its superclasses through `getDeclaredMethods`, matches on the name and the parameter count, calls `setAccessible`, and boxes the ints. `press` then goes through `call`. Matching on the count alone is loose. An overload with the same number of non-int parameters would be a problem, so I only use `call` for methods that take ints or nothing, as its comment says. If no method matches, it throws `NoSuchMethodException` with the name. I will also add constants for the keys: '2', '8', '4', '6', '5' for the directions and fire, -6 and -7 for the soft keys. Tests can then write `Emulator.FIRE` and not a raw number.

`boot(sound)` builds an emulator on "BehindWrapper". It polls `IntroScreen.state` until it reaches 2, at most 200 times 50 ms. Left soft picks sound on and right soft picks it off. It then waits for `dialogMode` -1, the title. `newGame` boots with the sound off and presses fire to leave the title, then fire again and six more times to skip the story. It then waits for `dialogMode` 10. How many presses the story needs still has to be checked against the game. `walk` reads a route such as "D2 L3 U". The letter picks the key and a missing number means one tap. After each tap it polls until `dialogMode` is 10 and `cursorMoved` is 0, for up to 60 checks. It returns false as soon as `dialogMode` falls in 30–40 or equals 60, so a battle or a message stops the walk. The timeouts are loose on purpose, because the frame timing of the emulator is not exact.

The tests that use these helpers should pin down the behaviour. At the intro choice, other keys do nothing and left soft sets `soundOn2` to 1. From the title, both quit paths in the main menu end the MIDlet, and only the "more games" path opens a link. FrontEndTest relies on its methods running in name order on one shared game, so the steps must not assume a fresh state.